The settings screen does not build: its `rememberSaveable` call declares the saved value as a plain `Boolean`, but the initializer hands back a `MutableState<Boolean>`. The Settings tab needs to compile and render so users can reach its rows and toggle their options.

In `SettingsScreenComposable`, the call passes `initializerFunction`, cast to `Function0<MutableState<Boolean>>`, into `RememberSaveableKt.<Boolean>rememberSaveable` with a `Saver<Boolean, ?>`. The generic parameter must match what the initializer produces, so the types disagree and the call is rejected. One alternative is to recast the initializer to `Function0<Boolean>`, but that would misstate what the lambda actually builds. The value being remembered really is the state holder. So I'll make the type argument `MutableState<Boolean>` and the saver `Saver<MutableState<Boolean>, ?>`. The saver stays null, so the default saving behaviour still applies, and the inputs and the `3072, 6` flags are unchanged.

`UploadScreenContent` has the identical call for its dialog-shown flag and needs the same correction. A test should drive `MainActivity` to the Settings tab and confirm three things: the screen composes, each row opens its destination, and toggles and text fields are persisted.